The followed-games store for gifts has no background jobs behind several of its operations. It cannot pass loaded records back to the listener side, wipe one account's records, wipe everything, or set and clear the "followed" flag on a game's stored records when the user follows or unfollows it. Without these jobs, follow state on screen can disagree with what is saved, and a removed account's records stay behind. Each of these operations should run off the caller's thread and behave the way the gift-card store already does for its own records.

The manager already holds a db4o predicate for account cleanup. It matches a GiftAttentionedModel when the model is null, when its game id or account is null, or when its account equals, ignoring case, the account of the object that encloses it. That predicate reads the account through a reference to its outer object. So whatever job creates it has to carry an `account` field, and it has to pass itself in. Why the predicate class has the odd name GiftAttentionedManager$4$1 is unclear to me, but I have to build it that way. The tasks that should drive this predicate and the manager's other operations are missing, so I am adding them as small static nested Runnables. Each one holds an explicit reference to the manager, matching the write and clear tasks in GiftCardManager.

The load handoff only calls `manager.onLoaded(map)`. Posting it to the UI thread is up to whoever schedules it, so I still need to check the call sites. The per-account clear opens a Db4oDatabase on `manager.getDbName()`, deletes with the predicate built from itself, and closes the database in a finally block, so a failed delete doesn't leave the file open. Clear-all just delegates to `clearData()`.

For follow and unfollow I take `manager.list(account)` and walk it. I set the attentioned value on every record whose game id matches the given one, ignoring case, and save each through `requestToWriteData(account, new Date(), model)`. Unfollow is the same task with the value 0, so I make it a subclass instead of copying the loop. Follow defaults to 1. There are some edge cases. A null list or a null game id does nothing. A game with no stored record gets no new record; the next requestData is expected to fill that in. If several records for the same game are stored, each one is rewritten. I also need to check that `requestToWriteData` really replaces the existing record instead of adding a duplicate.

Tests should cover these points. Follow should set the flag to 1 and unfollow to 0 on stored records, and both should persist. A game with different letter case should still match. An unknown game or a null game id should cause no write. Clearing one account should remove that account's records and any records with null fields, but leave other accounts alone. Clear-all should leave the store empty.